The sticker code has several misleading or misspelled names that make it hard to read. The getter on StickerView that reports whether a sticker's selection border is showing is spelled "getBorderVisbilty". In TouchHandler, the method that detects a touch on a transparent pixel is called "isTouchOnImage", which says roughly the opposite of what it checks. The pass-through flag is called "drawing", and a local rotation variable is named "VR". I would like these renamed to say what they mean, with every caller and the sticker tool tests updated to match. Behaviour must not change.

StickerView exposes borderVisible through getBorderVisbilty(). The misspelling spreads to every caller: TouchHandler uses it to decide whether to let touches fall through, and StickerToolTest calls it in most of its assertions about which sticker is selected. TouchHandler.isTouchOnImage returns true when the touch hits a transparent pixel, and onTouch then returns false so the event goes to the views underneath. Read literally, "if touch is on image, return false" reads as the opposite of what happens. The field "drawing" is true while a gesture that began on a transparent pixel is being passed through, and nothing is drawn. The class doc only says "ensures a multi touch handling".

I am doing straight renames. The getter becomes getBorderVisibility, the method becomes isTouchOnTransparentPixel, the field becomes passingThrough, and VR in rotateView becomes rotation. I also rewrite the class comment to say what the class does: it drags a sticker with one finger and turns it with two, and touches on transparent pixels fall through. One alternative is to keep the old getter as a deprecated alias. These are internal app classes, so a clean rename is simpler than carrying two names, but I still have to find every caller. isTouchOnTransparentPixel is public, so other callers of it probably exist and need checking. Both drawing and passingThrough are package-private, so anything in the same package that reads the field needs a look too. WorkActivity is getting some import tidying alongside, which is cosmetic.

Edge cases are about keeping the logic identical. Each condition keeps its action and flag check: ACTION_MOVE with the flag set still returns true, and ACTION_UP with the flag set still clears it and recycles the cache. ACTION_DOWN still resets the flag before it captures the bitmap. A visible border still makes the method return false, so a selected sticker stays fully draggable. A view that is not a StickerView still fails the cast inside the try, and the method returns false. Nothing about thresholds or event handling should change.

The tests in StickerToolTest only need the getter renamed. They already cover what matters: a newly added sticker shows its border, tapping one sticker selects it and deselects the others, dragging keeps it selected, and tapping an empty corner clears the selection. One test drags over a transparent area and expects translationX to stay at 0 and the border to stay hidden. That test pins down the pass-through path through the renamed method and field, so it should keep passing unchanged apart from the getter name.